In MainScreen, the layout params for the sub-action button content are built with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should say plainly that the content fills its parent on both axes, with no change in behavior.

When MainScreen builds the sub-action button, it picks a background drawable, then creates a FrameLayout.LayoutParams from the literals -1 and -1. It sets equal margins from iiyhSubActionButtonContentMargin on all four sides and assigns the params to lCSubBuilder. The -1 is the value of the framework's MATCH_PARENT constant, so the content fills the button inside those margins. The code works, but the literal hides that intent, and it invites someone to "fix" it to a positive size.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT, the constant that -1 stands for. The margins and the setLayoutParams call stay as they are, so rendering should not change. I still need to check that ViewGroup is imported in this file, or else use the qualified name. No test should need to change. At most, a check could confirm that the params' width and height both equal MATCH_PARENT.